The volley callback interfaces are named with single letters, `x` for the success listener and `w` for the error listener. Every response callback in the launcher and player code implements or declares these, which makes them hard to read and search. They need descriptive names so callers are self-explanatory.

In EpPlayInfo, getEpList passes an anonymous `x<EpList>` to PlayerApi.getVideoEpList, and its onResponse handles the episode list. Nothing here says that `x` is the response listener. Reading the code means knowing the volley package by heart. The same applies to the many standalone callback classes, like EpListResponseListener, GuessResponseListener and HomeResponseListener, and to ListActivity's `w errorListener`. My plan is to rename the types themselves to ResponseListener and ErrorListener. The other option would be to wrap or alias them in each caller, but Java has no type aliases, and a wrapper would leave two names for one concept.

Because this is a pure rename, the onResponse bodies and their signatures must stay exactly as they are. Only the imports and the declared type change. Every implementer and field type has to move at once, or the build breaks. I still need to look for other users, such as PlayerApi's method signatures, which probably take these types. A full compile is the real check. The existing callback tests should pass without any edits.